The file-receiving task in the reader SDK compares packet command types against bare numbers: 31 for the audio-dump response, and 17 and 35 for the asset and audio-dump requests. These magic numbers hide which command is meant. They also risk silently drifting if the command codes change. The checks should refer to the project's named command-type definitions, so anyone reading or maintaining the code can see at a glance which command each branch handles. Behaviour should stay exactly the same.

In SFReaderFileTask, the data-received path checks whether response.getCommandType() equals 31 before it treats the packet as an SFReaderAudioDumpGetResponsePacket to improve the dump file's name. In writeFile, sendPacket.getCommandType() is compared with 17 to choose a .bin extension and with 35 to choose .dump, with .txt otherwise. A second check against 35 then swaps in currentAudioDumpFileName when it is set. None of these numbers say what they mean, and the same 35 appears twice.

The project has an SFReaderCommandType holder for command codes, so I'll import it and use RSP_AUDIO_DUMP_GET, REQ_GET_ASSET and REQ_GET_AUDIO_DUMP. I need to confirm that these constants really hold 31, 17 and 35 and are typed so that == compares them the same way as today. If they were enums or boxed Integers, == would change meaning, which would be wrong here. Using the shared names is better than adding private constants in this class, because it avoids a second copy of the codes that could fall out of sync.

Nothing else in the file should change. The error code 180 and its message stay as they are, since they are not command types. Other tasks may still use literal command numbers and are worth a later sweep. A test should pin down that an audio-dump request writes a .dump file, or uses currentAudioDumpFileName when it is set. It should also confirm that an asset request writes .bin and that any other command writes .txt. A response with the audio-dump type but the wrong packet class should still raise error 180.